The address input field's method for attaching a tap handler is named setiFocusChangeListener. The name is misleading: the method turns off focus and just forwards taps to a FieldClickListener. Give it a name that says what it does, so that readers of the order form, profile and registration screens can follow how street and city open their pickers.

In InputFieldLayout, setiFocusChangeListener calls setFocusable(false) on inputEditText and installs an OnClickListener that forwards to the given FieldClickListener. It has nothing to do with focus changes, and the "i" prefix is unclear. So anyone reading `streetField.setiFocusChangeListener(new FieldClickListener() {...})` in this fragment would expect focus handling and not a tap that opens AddressDialogs. Renaming it to setFieldClickListener makes the method name match both its parameter type and its behaviour. I could keep the old name as a deprecated alias, but the callers are few and all internal, so a straight rename is simpler.

The body stays the same. Only the name changes, so behaviour should not change. The street and city fields in this fragment, ProfileUserDetailsFragment and RegisterActivity all have to move to the new name. Any other callers still need a project-wide search. The compiler will reject any that are missed, so the build is the main check. There is no new logic for a test to pin down.